The multi-correct option view no longer matches the shared styling code and the option style model. It still resolves colors through a helper whose name suggests it tints drawables, though here it only turns a configured color string into a color. It also reads the option corner radius from a field name that the rest of the SDK is moving away from. I want this view to resolve option text, border, background and selected colors, and the corner radius, the same way the other option and prompt views do. Configured styles should look the same everywhere, and the project should build cleanly.

Today MultiCorrectOptionView calls StyleHelper.tintDrawable for every option color, both in its setup and in setIsSelected. Despite its name, that call only turns a style string such as StyleHelper.optionTextColor into an int, with a color resource as the fallback. The result is never applied to a drawable. The corner radius comes from StyleHelper.optionStyle.cornerRadius. Both values then feed StyleHelper.createBorderedDrawable and ViewStyler.applyTextStyle, and that part of the flow should stay as it is.

The reason for the change is drift between this view and its neighbours. PromptView already resolves colors with StyleHelper.parseColorOrDefault and the same context, value and fallback-resource arguments. PromptView, FlowDialog and the option style models are also moving from cornerRadius to borderRadius, and FlowDialog is moving from backgroundColor to bgColor. If the model field is renamed and this file still reads cornerRadius, it stops compiling. Keeping a second color helper that does the same job as parseColorOrDefault, under a misleading name, invites the two to diverge. So I switch every color lookup here to parseColorOrDefault and read optionStyle.borderRadius.

I could instead keep tintDrawable as a thin alias, or add a cornerRadius getter on the style model that forwards to borderRadius. That would shrink this edit, but it leaves two names for one thing, and the other views are being moved directly anyway. A straight rename keeps the codebase consistent. Whether tintDrawable has callers left elsewhere still needs a look before anyone removes it.

The edge cases are the fallbacks, so I keep each fallback resource exactly as it is now. Text color falls back to plotline_option_text, and border color to plotline_option_border. Both the plain and the selected background colors fall back to plotline_option_background. The selected text color still comes from optionStyle.selectedBorderColor with plotline_option_text as its fallback. That pairing looks odd, but it is how selection is drawn now, and I don't change it here. I also need to confirm that parseColorOrDefault handles null or malformed strings the way the old helper did, probably by returning the resource color. Otherwise an option with no configured color could crash or render wrongly. SingleCorrectOptionView has the identical pattern in its setup and in setState, so it gets the same edit.

A test should check three things for both option views, in the unselected and selected states. With valid hex strings configured, the container background and text use exactly those colors and the radius from borderRadius. With empty or invalid strings, each color falls back to its resource default. Toggling selection swaps the background and border colors in the same way it does today.